Small glyph icons are drawn through several different helpers across the UI code. Most call sites use BonjourUtils.renderIconGlyph, and a few use IconGlyphs.renderIconGlyph, IconViews.Icon or IconViews.AppIcon. All of them take the same kind of arguments: a ButtonSize glyph, a color, a sized modifier, the composer and a flags int. The name "Bonjour" says nothing about what the helper does, and having several entry points for one job makes the code harder to read and search. Every glyph render should go through a single, clearly named icon helper, and each icon should look exactly as it does today.

In this dispatcher, three branches draw a glyph through BonjourUtils.renderIconGlyph. The follow chip shows Plus or Check depending on whether followState2 equals FollowState2.Follow. The selectable chip shows Check or Plus from chipHolder.selected. Both take their color from ChipColors.LocalChipColors and use a 16.0f size modifier with flag 384. The third branch draws the Puzzle glyph with the primary color from LocalContentColor, a 28.0f modifier and flag 390. Other files make the same kind of call with varying glyphs, sizes and flags. Some go through BonjourUtils, some through IconGlyphs.renderIconGlyph, IconViews.Icon or IconViews.AppIcon.

The problem is naming and fragmentation, not behaviour. Icon rendering sits on a helper whose name does not describe it, and there are sibling entry points that do the same work under other names. I want one destination, IconUtils.renderIconGlyph, that every call site uses. I'm keeping the argument order and the flag values exactly as they are. The ints 384 and 390 probably encode which arguments are treated as stable or static. Changing them could alter recomposition behaviour, so each call keeps its current flag.

I could have left thin aliases in BonjourUtils and IconViews that forward to the new helper. That would shrink this change, but it would keep the several names alive, which is what I'm trying to remove. So I'm repointing the call sites directly. In this file that is only a receiver rename. The ternaries for the glyph, the composition-local lookups, the modifiers and the skipToGroupEnd paths all stay untouched.

Every remaining reference to the old helpers needs updating. That includes files beyond this one, such as ProfileGridBlockRenderer, ComposableSlot, ComposableSwitchLambda3, ButtonIconLambda and ComposeScreenLambda3. I still need to check that IconUtils.renderIconGlyph exists with a matching signature. I also need to confirm that IconViews.Icon and IconViews.AppIcon really behave like renderIconGlyph before merging them into it. If they apply different defaults, those icons would change. Any tests should pin down rendering rather than wiring. A follow chip in both states, a selected and an unselected chip, and the unsupported-content Puzzle icon should produce the same glyph, tint and size as before. A search for the old helper names should also come back empty.